In the bank transaction list, sticky date headers repeat for nearly every row because each transaction with a different timestamp starts a new group. Transactions from the same calendar day should share one header, so the list reads as grouped by day.

The header id method in this adapter, probably getHeaderId from StickyRecyclerHeadersAdapter, currently returns item.updatedAt.getTime(). That value is in milliseconds, so two transactions get the same header only if they have exactly the same timestamp. The sticky headers library starts a new header whenever the id changes, which means almost every row gets its own header. The fix is to make the id depend only on the calendar day. The null-item path that returns -1 stays as it is.

One option is to divide the millisecond value by the length of a day, but that counts days in UTC, and transactions late in the evening would land under the wrong local day. Instead I use Calendar.getInstance(), which uses the device's default time zone, and combine YEAR * 1000L with DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so each day gets a unique id. A test should check that two times on the same local day share an id, and that December 31 and the following January 1 get different ids. The header view's date text probably also needs a look, to confirm it uses the same time zone.